The blind box goods fragment no longer builds against the updated shared and state view models. Calls such as setGoodsId(...) and isGoodsInvalided() do not resolve now that those models expose plain Kotlin properties. The page should compile again and behave exactly as before. The goods id still goes to both models, and a goods item marked invalid still blocks exchange and add-to-cart. This matters because the page is unusable until it builds.

Today the fragment reads arguments and pushes the parsed goodsId into mShare and mState through setGoodsId(...). In the null-body and onFail paths of the details request it sets the invalid flag, and in exchange() and addToShoppingCart() it reads it, always through isGoodsInvalided().value. The view models appear to have been reshaped so that goodsId is a mutable property and isGoodsInvalided is a LiveData property. The method-style calls therefore no longer resolve, and the right fix is to use property access: assign goodsId directly and read isGoodsInvalided.value. I could add Java-style wrapper methods back onto the models instead, but that would keep two ways of reaching the same state. The sibling fragments such as RealGoodsDisplay2Fragment are being adjusted the same way, so matching them keeps things consistent.

Behaviour must not shift. goodsId!!.toInt() still throws on a missing or non-numeric argument, and requestGoodsDetails still runs only when arguments exist. A null body or a failure still sets the invalid flag to false, disables the pay button and shows the empty or error state. exchange() and addToShoppingCart() still show the "商品已失效!" toast and return when the flag is true. Other callers of these models probably need the same treatment, so I'll check them. A test should confirm that a numeric goodsId argument lands in both models. It should also confirm that setting the invalid flag to true stops exchange and add-to-cart after the toast.